The contact badge in the ask-user screen and in the number list should show a contact's own picture only when that contact really has a photo, and fall back to the default picture otherwise. Today the checks deciding this are inconsistent between screens, so the photo decision is unreliable.

In AskUser I look the number up with ContactUtils.lookupContact, then test mContactInfo.photo against null. When it is non-null I decode a bitmap from ContactUtils.openContactPhoto, using Long.parseLong on the contact id. NumberAdapter makes the same decision by testing a field called hide, which has nothing to do with photos. I am moving ContactInfo from the model package to info and naming the field photoId, since it probably holds the contact's photo id rather than image data. Every screen then asks the same clearly named question. AskUser needs its import switched to the info package and its check to read photoId. The id still has to parse as a long, and the badge still has to cope if decoding yields nothing.

The other users of ContactInfo and AppEntry also need their imports updated, and I should search for any remaining reads of photo or hide. While in ContactUtils, I am replacing the hand-built database path in backup and import with context.getDatabasePath("callerid.db"). A test should check three cases: a contact with a photo gets its bitmap on the badge, a contact without one keeps the default picture, and an unknown number does not crash.